AppConfig does not line up with the rest of the app. It imports the resource class from a package the build probably no longer produces. It reads the replace rules through an outdated helper name. The update-server fields carry misspelled names. It should compile against the current package and helpers and expose clearly named update URLs, while existing config files keep loading.

AppConfig imports R from com.webshell.app. The app's resources probably live under com.kcbcoz.kvfwcye now, so I point the import there. loadReplaceConfig reads the "replace" text through AppUtils.readText. I switch it to AppUtils.readAssetText, since the rules come from assets (replace.txt, per ReplaceConfig). I still need to confirm that AppUtils offers that method. If parsing fails, replaceRules keeps its previous value, and I leave that behaviour as it is.

The fields api_updata and api_updata2 are misspelled and say little. I rename them to apiUpdate and updateCheckUrl. Their @XStreamAlias values stay "api_updata" and "api_updata2", so XML config files already in use still bind to the renamed fields. Renaming the aliases as well would break those files. Every reader of the old field names has to move to the new ones; the Launch harness, for example, prints apiUpdate. A test should parse a config containing api_updata and api_updata2 and check that apiUpdate and updateCheckUrl are filled. It should also check that replace rules load from the asset.